The location feed's top tip card is decided by a geo helper from the external toolkit library. We want this screen off that dependency, with the card still shown on the first page whenever the device location has no coordinates, that is, a zero latitude or longitude.

In FindLocationPresenter, the tip card is appended through handleAppendFirstCardModel(start, city) when either location.getLatitude() or location.getLongitude() fails GeoUtils.isValidCoordinate from lib.toolkit. The card exists for the case the comment names: the device location has no valid coordinates. In practice an unset location probably shows up as 0 for both values. I want to express that directly with an app-side helper that tests for a zero coordinate, and drop the toolkit import. I will not copy the toolkit logic into the app, because that would keep whatever hidden rules it has.

The risk is a change in behaviour. If isValidCoordinate also rejected NaN or out-of-range values, those inputs would no longer trigger the card, so I still need to check what it did. The new helper needs to be added in app.geo, and any other users of GeoUtils probably need a look. Tests should cover zero latitude, zero longitude, both zero, and real non-zero coordinates where no card is added.